The theme colour type used by the card status alert and the dashboard items is changing how its light and dark values are read, so these callers no longer line up with it. They should keep picking the right value for the current light or dark theme.

Today CardStatusAlertForInfoCard reads the light or dark value straight off the theme colour as a property, once for backgroundColor and once for textColor. The theme colour type is being reworked elsewhere so that these values are read through accessor methods. Direct property access probably no longer compiles, or it skips whatever those accessors now do. I could add extension properties named dark and light so the call sites stay the same. That would hide the real API and add a second way to read the same value. I'd rather call getDark() and getLight() directly, here and in the dashboard item and tag, so every caller reads the colour the same way.

The rest of the logic stays as it is. A null value for the chosen theme still falls back to info and onInfo. A hex string that fails to parse still becomes transparent, as the comments say. One thing needs a look: if the new accessors supply their own fallback, such as dark falling back to light, the info fallback would be reached less often. Tests should check that the dark value is used when isDark is true and the light value otherwise, that a null value falls back, and that an invalid hex gives a transparent colour.